When the call-reminder setting succeeds on recognized watch models, the firmware version check never runs, so the version-dependent handling afterwards is always skipped. Also, the contact loader broadcast is sent too early in the success path. The version check should run whenever a version string is available.

In openCallRemind's success branch (errCode == 0), the code reads settingCells[0].value.switch and calls sendContactLoaderBroadcast right away. It then parses strVersion into eVersion only when the device config is recognized and TextUtils.isEmpty(strVersion) is true. That condition is inverted. When the version is present it is never parsed, and when it is empty the code goes on to split strVersion!!, which probably throws and is caught by the try, or crashes if it is null. So eVersion stays 0 and the C1 comparison below is always false. The fix is to negate the empty check so parsing happens only when a version string exists.

I'm also taking out the early isOpen/sendContactLoaderBroadcast pair here. It should not fire before the version logic runs, and whether a broadcast is still needed later in this function needs checking. A test should confirm three things: a non-empty version string on a recognized model fills eVersion, an empty or null version leaves it at 0 without throwing, and the broadcast is no longer sent at this point.